The lyrics fragment in the player screen does not build against the project's current libraries. It refers to short, unclear types and calls such as C0.f_2, m6.p_2, n6.c_2, p7.c_2 and k_2.c() that match nothing the project depends on. Its playback callbacks also do not match the listener interface in the player callback package. The fragment should compile and behave the same using the real dialog, RxJava 3, EventBus and utility APIs the rest of the app already uses. The lyrics screen, editing flow and error dialogs must keep working.

Today SongLyricFragt reads and cancels lyrics through types whose names say nothing: c_2 for subscriptions with c() and d(), q_2 for emitters, m6.p_2.b(...) chained with l(F6.a_2.b()), h(l6.c_2.e()) and j(...). Its error dialog builder uses l/N/K/Q, and k_2.c() gates network checks. EventBus calls go through p7.c_2.c().k/q/s, and the subscriber annotation is p7.m_2. Read against the call sites, these are plainly RxJava Single.create / subscribeOn(io) / observeOn(main) / subscribe, Disposable.isDisposed/dispose, MaterialDialog's content/positiveText/onPositive/show, NetworkUtils.isConnected, ToastUtils.showShort, ActivityUtils.getTopActivity, and EventBus.getDefault().isRegistered/register/unregister. Sibling files such as MainAct, WebSearch and AddBookAct are moving to the same real imports, so this fragment has to match them.

I will map each call one to one onto the named API and keep the control flow as it is. I could wrap these in local helpers, but that would add a layer no other screen uses. The RxJava pipeline stays a Single created on io and observed on the main thread. cancelLyricLoad still disposes and nulls lyricLoadSubscription. cancelLyricRequests still disposes pendingSubscription, cancels pendingTasks, and then calls cancelLyricLoad. readLocalLyric keeps its isDisposed check before onSuccess, so a cancelled read never delivers a result. The edit-lyrics path still adds its Single to the CompositeDisposable that onDestroyView clears. That container is reached through the adManager field, which is probably declared on a base class. I need to confirm that it really is a CompositeDisposable and that it is non-null when the edit button is tapped.

The PlaybackListener import moves to player.callback, and its method names differ. I will rename the overrides and keep each body where it is. onAutoNextModeChanged, onMetaQueueChanged, onMetaPlaylistQueueChanged, onMediaStoreChanged and onPlayingPositionChanged forward to onPlayerEvent(state). onConnected forwards null. onQueueEmpty and onDisconnected stay empty. onMetaChanged and onMetaPlayStateChanged each reset lyricsEdited and refresh the current song, and the comment tying them together has to name the new method. This pairing is the riskiest part. I still need to check the interface to confirm that each new name really carries the event its old body expects. If a pair is crossed, the edit flag could be cleared at the wrong moment or a refresh could be lost.

Several other renames come with this. FragmentNavigator.findFragmentByTag becomes FragmentUtils.findFragment. EditLyricDialog.show becomes show2. PreferenceHelper.getLyricsFontSize becomes getLyricsTextSize. MusicUtils.getToolbarHeight becomes getTopBarHeight, and ConstraintSet's g(...) becomes clone(...). Each of these relies on the other class exposing the new name with the same meaning. I need to check that, especially that show2 still returns the MaterialDialog assigned to dialog and still takes the dismiss runnable. The error handler's signature becomes (MaterialDialog, DialogAction).

Some edge cases have to stay exactly as they are. The error dialog is still built inside a try, and on failure it falls back to showLoading and a log. onDestroyView still clears disposables before super, unregisters from EventBus, and cancels lyric requests before unbinding. onViewCreated still registers only when not already registered. A double registration would throw, and an unregister on a path that never registered needs a look. refreshPendingState keeps its exact condition: pendingRefresh is set when the fragment is inactive, or when it is not resumed and the top activity is a CreativePlayingAct. The onEvent handler stays on the main thread and onMessageEvent stays async.

Tests should pin these points. Cancelling a load before the io read finishes delivers nothing, and the fields end up disposed. A failed load with no connection toasts the no-network string, and a timeout toasts the time-out string. Each renamed listener callback triggers the same refresh or flag reset as before. Registration and unregistration are balanced across a create/destroy cycle. Opening the lyric editor for an uncached song reads from the database off the main thread and opens the dialog on it.